On the counting screen, a product barcode entered for a receipt line is not checked against that line, so another product's barcode can be counted against it. The app should refuse a barcode from a different product with a clear message and empty the field. After a count is added successfully, the identification inputs should be cleared so the next count starts fresh.

Today `insert` in the counting view model checks only quantity and pcb: fields filled, quantity not negative, pcb at least 1, and quantity a whole multiple of pcb. It then calls `receivingWorkerTaskCountInsert` and passes the result to `InsertResultCollector`. Nothing compares the product barcode with the line. The pallet, location, product and similar inputs also keep their text after a successful add. I plan to check the barcode against the line before inserting and show "This product is not the line's" on a mismatch. I will clear the identification inputs from the insert flow in both `insert` and `insertWeight` rather than inside the collector, so both paths share it. Whether the clearing should happen only on a successful result still needs a look. The screen also needs a "More" toggle that unfolds these inputs.

The UI test pins this down on receipt 1001, line "Milk 1L". It uses pcb 12 and quantity 24, which passes the multiple check and shows "2 Pack". A foreign barcode must raise the refusal message. After "Continue", the line's own barcode must add with "Item add Successfully", and that barcode must then disappear from every text field.